After creating a club with a friend and a phone contact picked on the add-members screen, the confirmation dialog does not list the contact as invited. The invited-people list stays empty, and the member tally is also off: when nobody is rejected, the selected friends are not counted, and when someone is, members can be counted more than once. The summary should list every invited contact by name (or number, if there is no name). It should count each selected member exactly once, as a member or as rejected. A test should create a club this way and check the invited list.

In CreateClubNewActivity, the post-creation summary builds three lists: rejectedFriendDetailsList, newMembersPersonDetailsList and alreadyMembersList. Today the whole sorting block runs only when rejectedList is non-null and non-empty. In the common case where the back end rejects nobody, alreadyMembersList stays empty, and the count that adds 1 for the creator reports just the creator. When there are rejections, the loop goes over each rejected id and, inside that, over every selected member. A member is added to alreadyMembersList once for every rejected id it fails to match. With two rejected ids, a friend who matches neither is counted twice. Nothing ever fills newMembersPersonDetailsList, so the invited contacts never show up.

The fix is to turn the loop around. I'll go over selectedMembers once, null-safely. For each friend I'll ask whether any rejected id equals its encryptedAccountId, ignoring case as the current comparison does. A match goes to rejectedFriendDetailsList and anything else goes to alreadyMembersList, so each member lands in exactly one list. A null or empty rejectedList then just means everyone is a member, with no special branch. I considered keeping the outer loop over rejectedList and de-duplicating afterwards, but the question really being asked is about each member, so looping over members is simpler and can't double-count.

For the invitees, the contacts picked on the add-members screen are probably held in inviteeMemberList as plain strings, a display name or a phone number. They aren't SuggestedFriendDetails, which is likely why nothing was ever added to the invited list. I'll wrap each one in a fresh SuggestedFriendDetails with only name set, so whatever adapter draws the dialog rows can show it as a title. I should check that this adapter reads nothing else from those objects that would be null for a bare contact, such as an image or an account id. A null inviteeMemberList should simply add nothing.

On the test side, ClubTest already has a friend-plus-contact scenario that makes Bob and Ann follow each other through four Clubs calls. The new test needs the same setup, so I'll move those calls into a small helper and use it in both places. The new test signs up Bob, logs in Ann, makes them friends, and registers a contact "Zoe Park" through the test application. It grants READ_CONTACTS and opens the create screen, then clicks the add-members layout and launches the started-for-result intent as the members list activity. It waits until "Zoe Park" appears, ticks the first row (the friend) and the Zoe row, and presses done. It feeds the result back to the create screen, names the club, and presses create.

The test should pin down that the latest dialog gets an alert_listview and that the first row's tv_title reads "Zoe Park". That proves invitees reach the summary by name. Because it waits for the dialog rather than assuming timing, it tolerates the asynchronous back-end round trip. The friend row is selected too, so the summary is built with a selected member alongside the invitee in the same run.